The appeal screen module no longer builds. Its parcelable models still point at the hashing and list-hash helpers in their old packages, and at the old name of the parcel read helper. I want the appeal models to compile against the utilities as they are now, so the appeal details screen can be built and passed between components again. Parcel read/write behaviour must stay exactly as it is.

BrineTor imports ListHashUtil from app.lists and HashUtil from app.text. It fills its files and replies lists with loops that call ParcelUtils.readElement, passing the creator, the parcel, the target list, the counter and a step of 1. Each loop ends only when the returned counter equals the size that was read first. Those helpers now live in util and hashutil, and the parcel helper is called addFromParcel, so the imports and both loop calls need updating. AppealReply uses the same loop for its files and needs the same rename. I am only fixing references, not changing how anything is stored in the parcel. I still need to check that addFromParcel returns the advanced counter the way readElement did. If it does not, a loop could run past size or never stop.

The same work touches other files. The Kotlin mapper moves to new Appeal field names and to factory functions with named arguments. AppealStatus needs a getter for textRes, and ListHashUtil gains hash. A parcel round-trip test should cover BrineTor with several files and replies, canRate set to true and to false, and feedback both null and present. It should check that every field, and the message read after the files list in AppealReply, comes back unchanged.